Across the list screens, the infinite-scroll checks wrap `listView.getRefreshableView()` in redundant `(ListView)` casts. The view is already typed as a `ListView`, so the casts only add noise and lint warnings. The code should be cleaner, and paging behaviour must stay exactly the same.

The scroll listener in PurReturnListFragment loads the next page under three conditions. The last visible position must equal the adapter count minus one, the scroll state must be SCROLL_STATE_IDLE, and the page number parsed from requestParam must not equal totalPages. It reads the refreshable view twice in that check, and each time it casts it to ListView. The pull-to-refresh widget is typed with ListView, which the PullToRefreshBase<ListView> signatures elsewhere show. So getRefreshableView() already returns a ListView and the casts do nothing. I drop them rather than storing the view in a local variable, because that keeps the condition's structure and matches how the sibling fragments and activities are being cleaned up.

The comparison, the idle check and the page increment do not change, so nothing about paging moves. I should check that listView's declared type here really carries the ListView generic. If it were a raw type, removing the cast would stop the code from compiling. A test only needs to pin down that the next page is still requested at the last row when idle, and that nothing is requested on the final page.